When changing the password fails and the server's error body can't be read or parsed, the screen receives nothing. Neither the success nor the error result is delivered, so the UI can wait forever. Any failure should still reach the error observers.

In ChangePasswordViewModel, a response with a code in 200..204 that is also successful posts its body to changeResult. Anything else tries to parse errorBody()?.string() with Gson into an error response and posts it to errorResult. If reading or parsing throws, the exception lands in an empty catch and is swallowed. The comment there even says neither LiveData gets updated. Observers of errorResult, probably the screen showing a message or stopping a spinner, never hear about the failure.

The simplest fix is to post something from the catch. I'll post an empty error object parsed from "{}" with the same ChangeEmailErrResponse type. That keeps the observer type unchanged, and existing handlers treat it as a generic error without new null handling. The catch also covers exceptions from the request itself, so network failures now reach errorResult too. I'll update the comment to match. A test should feed a malformed error body and check that errorResult receives one empty response and changeResult stays untouched.